The post-detail views set visibility with bare integers, 0 for visible and 8 for gone. This happens in the gift list view's data binding, its send and divider toggles, and in neighbouring classes such as the more-popup view, the post list adapter and the main view. A reader has to remember what each number means, and a typo such as 4 (invisible) would go unnoticed. These calls should use Android's named visibility constants instead. Behaviour must not change: every view must show or hide exactly as it does now. The goal is code that can be read at a glance and reviewed safely.

In the gift list view, the method that binds gift data hides the whole view with setVisibility(8) when the data, its gift list, or the list's size is missing or not positive. Otherwise it calls setVisibility(0). It then switches on a size of one to four, starts loading the icons it needs, and marks the slots with 0 or 8. The count text is shown only when getGiftCount() is greater than zero. setSendVisible and setDividerVisible do the same with literals, and the divider version uses a ternary, visible ? 0 : 8. Those numbers are right, since View.VISIBLE is 0 and View.GONE is 8. But nothing in the source says so, and the surrounding classes repeat the habit.

The need is readability, not a bug fix. Swapping each literal for View.VISIBLE or View.GONE names the intent and lets a reviewer see at once that a slot is collapsed rather than left invisible. Because the constants compile to the same values, the change adds no runtime risk. I considered a small helper, such as a setVisible(view, boolean), since the four switch cases are so repetitive. Restructuring the switch into a loop would also trim it. Both would change the shape of the code, though, and would be harder to review alongside a mechanical rename spread across several files. I'll keep the edit to a literal-for-constant swap and leave any refactor for another time.

Edge cases deserve a quick look even for a rename. I need to map every 8 to GONE and never to INVISIBLE, whose value is 4, because INVISIBLE keeps layout space and would shift the icons. The early return for empty data still calls setVisibility before returning, which leaves the icon slots exactly as they were from the last bind. That is what the existing comment describes, and it stays. For a list of more than four items, only indices 0 to 3 are loaded, and the rename doesn't touch that logic. The ternary in setDividerVisible needs both branches converted so no bare literal is left behind. I also have to confirm that View is imported. The class extends FrameLayout and already refers to TextView, but the bare name View has to resolve, so I'll check the import list.

The same treatment goes to the other classes in the post-detail area. PbMorePopupView toggles its report and upgrade items together with their lines, and it hides the mark item at init. PbListAdapter2 resets holder state on bind: the bawu badge, footer, floor-more button, owner badge, tail view, gift list, and the floor-1 header pieces. PbMainView has its owner info, title, activity-join container, reverse hint, manage container and reply count. Each file needs View resolvable. PbListAdapter2 implements View.OnClickListener, so it already refers to View, and the others need checking. I'll probably also search the rest of the module for setVisibility(0) or setVisibility(8) so the convention ends up consistent rather than half-applied.

No comments need to change. The existing ones, such as the note on showing at most four icons and the one on zero or negative counts hiding the text, describe behaviour that stays exactly the same.

As for tests, the behaviour to pin down is the visibility matrix of the gift list view. Null or empty data should leave the root GONE. With one, two, three, four and seven items, the first min(n, 4) slots should be VISIBLE and the rest GONE. A count of zero or a negative count should hide the number text, and a positive count should show it. The send and divider toggles should map true to VISIBLE and false to GONE. Asserting against the named constants means any accidental INVISIBLE gets caught, which is the slip this cleanup is most likely to introduce.